The food-posting test's scanAndPost helper checks that the vendor sale items post button is shown and actually on screen, then clicks it. It does this with its own inline code. This duplicates tap-and-verify logic the project already has elsewhere. The test should use the project's shared tap helper so every test checks visibility the same way, and the duplicate code goes away.

Right now scanAndPost walks the fragments of the activity. For each VendorSaleItemsFragment whose provider_id argument is "Actvie", it looks up vendorSaleItemsPostButton and asserts isShown() plus getGlobalVisibleRect with the message "the post button is off the screen". Then it calls performClick. That is a hand-rolled "make sure it is reachable, then tap" routine. AuthScreens.tap in the auth UI package probably does the same job and is already used elsewhere. I'll call it instead of keeping a second copy that can drift.

Once the inline check is gone, the android.graphics.Rect and android.view.View imports have no other use in this file, so they go, and the AuthScreens import comes in. I still need to confirm that AuthScreens.tap asserts on-screen visibility and does not just click. If it only clicks, this test loses coverage, so that needs a look first. The loop, the fragment filter and the follow-up check of getNextStartedActivity stay as they are, so the test should still prove the post button starts the next activity.